On the remittance charge flow, two things go wrong when the charge response comes back successful. The confirm screen shows the last word of the user's login name instead of the first name. The dropdown combos keep piling up on the shared entity each time a charge succeeds, so duplicates appear. The name should be the first non-empty word. The combos should reflect only the latest response.

Right now formatFirstName splits login.nombre on spaces and reassigns name for every part, so the loop ends holding the last word. With a name like "JUAN CARLOS PEREZ" that gives "Perez" rather than "Juan". Splitting on a single space also yields empty strings when there are double or leading spaces. I keep the loop but only assign when name is still empty and the part is non-empty. That leaves the first real word, lowercased and capitalized. If every part is empty, name stays "" as before. The comment in the case-0 branch has to say "first word" now.

For the combos, entity.comboOptions is only ever appended to, and the existing comment admits it is never cleared. I clear it in the success branch after saveComboLists and before the dropDownsShow checks re-add combos, such as the one from addOperationsCombo. Any other code that fills comboOptions earlier still needs a look, since clearing there would drop it. Tests should check that extra spaces still yield the first word, and that two successful responses leave only one set of combos.